The update-check throttle in DocumentsUpdater uses a bare 60000 to turn the configured minimum interval from minutes into milliseconds. This fits the other cleanups that replace magic numbers with named platform constants. The interval should read clearly, and its value should stay exactly the same.

Right now minCheckTime is lastCheck plus the api_update_check_min_minutes resource value times a literal 60000, with redundant parentheses around the resource lookup. The math is correct, but the literal makes a reader work out that it means one minute in milliseconds. Android already defines that as DateUtils.MINUTE_IN_MILLIS. Using it matches the other changes going in alongside this one, which swap raw HTTP codes and SDK levels for named constants. I prefer it to writing TimeUnit.MINUTES.toMillis(...) because it is the simplest drop-in and keeps the expression's shape.

One subtle point helps here. MINUTE_IN_MILLIS is a long, so the multiplication now happens in long arithmetic. The old int-by-int product could in principle overflow for a very large resource value before it was widened. The strict comparison against currentTime is unchanged. A test should pin down that a check one minute past the threshold updates and one exactly at the threshold does not.